The tests for the mine screens stop at the point where the user reaches the capsule machine (niudanji) link. The main menu's dress-shop entry is never tapped, and on MyDressActivity the test only checks that the "to H5" button is visible. Nothing confirms that either path actually opens the web page at the profile's niudanjiUrl. A broken link could ship unnoticed. The wanted outcome is coverage showing that both entry points load that exact URL in the in-app web screen.

Today the test `menuBagOpensMyDressWithTheCapsuleMachineLink` builds a MainMenuView on a bare FragmentActivity and sets a ProfileBean whose niudanjiUrl is "http://n/". It then taps `tv_bag` and confirms that MyDressActivity opens and shows `btn_to_h5`, and that `back_iv` finishes it. The link itself is never followed. If the menu's `tv_dress_shop` or the dress screen's H5 button passed a wrong or empty URL, nothing would fail.

I want to extend this same test rather than add a separate one, since it already has the profile and the host set up. First I tap `tv_dress_shop` and launch whatever the existing `opened` helper returns for WebActivity. Then I read the Robolectric WebView shadow's last loaded URL on `web_view` and expect "http://n/". After that the existing bag → MyDressActivity path continues. I click `btn_to_h5` and repeat the same WebView assertion, using the dress activity as the launcher. I am checking the loaded URL on the WebView, not the intent extra, because the URL is what the user actually sees. It also keeps the test independent of whatever extra key WebActivity reads. The name changes to say that the menu opens both the capsule machine and MyDress with its link.

This needs imports for WebView and WebActivity. The final back-button check stays last so the dress activity is still live when I click the H5 button. The wallet and setting tests are being extended alongside this with similar web-page checks. In those, WebActivity and WebDialog close when the page's script emits "关闭网页". That confirms the `web_view` id and the shadow approach work across screens.